The cutout screen test fakes an installed WhatsApp by registering a bare package record with no label or application details. This is a different, thinner idea of "installed" than the other launcher tests use. It should register WhatsApp the way those tests register apps, with a real label, so the sticker-to-WhatsApp flow is checked against a realistic installed app.

Right now the sticker test in CutoutScreenTest calls shadowOf(rule.activity.packageManager).installPackage with a PackageInfo that only has packageName set to "com.whatsapp". There is no application info, no label and no icon behind it. That may be enough for a simple package lookup. But the launcher tests now share a helper in com.calteto.arka.launcher, installApp(context, packageName, label). AppRepositoryTest uses it for "id.dana"/"DANA" and then reads the app's icon back through packageManager.getApplicationIcon, running under a SystemLauncherApps shadow. Having two ways to fake an install invites drift, so the cutout test should use the shared helper with "com.whatsapp" and "WhatsApp".

The change is small. I swap the call and the imports: installApp comes in, and PackageInfo goes out because nothing else in the file uses it. I keep the shadowOf import, since the activity shadow is probably still used for peekNextStartedActivityForResult. The assertions stay the same. After clicking "Tambah ke WhatsApp", the test waits up to 10_000 ms for a started-for-result activity and inspects its intent. That pins down that the screen still finds WhatsApp when it is installed the shared way. It is still worth checking whether this test class needs the SystemLauncherApps shadow config for the helper to work here.